The request PDF endpoint is to be addressed by the human-facing request number, the same way the detail endpoint already is, instead of by the internal numeric id. The flow tests that fetch and check request PDFs still pass the numeric id and must follow.

Today the test base helper pdfText takes an Int id and builds a GET to api/requests/pdf with requestId set to that id. It decodes the Attachment's BinaryData from Base64 and extracts the text with PDFTextStripper. Callers in ComplaintFlowTest and SuggestionFlowTest pass request["Id"].asInt. The detail helper already keys on requestNumber. So once the PDF endpoint expects a request number, these tests would send the wrong kind of value. I am inferring that the endpoint itself changes elsewhere, so that part still needs a look.

I change pdfText to take a String number and pass request["RequestNumber"].asString at both call sites. The query parameter name stays requestId. I keep it only because the endpoint probably still reads that name, and I need to confirm that. Any other callers of pdfText need the same update. The tests should keep pinning that the PDF fetched by number contains the "Dados partilhados com o operador" … "Sim" text.